The component that re-deals the tiles when no pair on the board can be linked is named InputHandler, and its method is postDelayed. Neither name matches what the code does, so readers misread it as input handling. It should be renamed throughout to describe the reshuffle.

Level builds its components in its setup code with getValue().addComponent, and one of them is InputHandler, kept in the public inputHandler field. That class takes over a board with no linkable pairs. It collects the remaining cell views, shuffles their indices, fades the board out and back in, and then runs the task it was given. Its method is called postDelayed, and PauseAction calls it through level.getInputHandler() with spawnTask and 0.5f. The names suggest input handling or generic scheduling, so the cause of the confusion is purely the naming. I'm renaming the class to TileShuffler and the method to reshuffle instead of just adding comments, because the call sites will then read correctly on their own.

In Level this means updating the import, the field and its type (now tileShuffler), and the addComponent call. In LevelServices, the accessor becomes getTileShuffler and returns GameContext.musicPlayer.tileShuffler. The class's generic self-type parameter changes to match. PauseAction switches to getTileShuffler().reshuffle with the same arguments. Behaviour doesn't change. Any other reference to inputHandler, getInputHandler, or postDelayed in the project still needs a search, including reflective or string-based lookups. A test should check that a board with no linkable pairs still re-deals its tiles and runs the spawn task after the 0.5-second delay.